The result dialog shows the wrong second text when the capacity value falls through to the default: it takes an entry from the first resource map instead of the second. Also, the delayed task that begins the ring phase has no way to start the ring loop.

Before the loop over textAMap, the result dialog sets default resource ids from the last entries of RefreshConstants.resourceMapA and resourceMapB. The B default is wrong. It takes the index from textBMap's size but reads the value from textAMap. So when no key matches, it shows an A string where a B string belongs. If the two maps differ in size, that index can even land on the wrong entry or fall outside textAMap. I fix it to read textBMap.valueAt. A test should set a capacity that leaves the defaults in place and check that the B resource is the last value of resourceMapB.

The new RingStartTask runs after the start delay and must call ResultAnimator.startRingLoop, but it sits in another package. I follow the existing accessPlayFrames pattern and add a static wrapper that forwards to startRingLoop, rather than widening that method's visibility. The RocketSpawner call sites now use accessAddBubble and accessAddFlyingItem, so those wrappers probably need a look too.